When several view descriptions are dragged together into another section, the change list produced for saving records the wrong origin for them. Every dropped description seems to report the same previous section, the one that belongs to the first dropped element. That makes the persisted reorder changes, and anything built from them, incorrect. Each dropped description should report the section it actually came from. The undo manager also needs to work with the transaction, set-value and reorder job classes in their current, non-generic form, without casts to type parameters that no longer fit.

The undo manager walks the undo list and sorts each transaction into section creates, deletes, renames and reorders. In the `ReorderJob` branch it goes through the dropped elements. For each `IViewDescription` it finds the new index in `section.allEntries` and reads the old section from `((ReorderJob) tr).owners.get(i)`. That lookup uses `i` but never advances it, so every description in a multi-element drop probably gets the owner at the same index. The item built with code 23 then carries the wrong origin for all but the first element. The smallest fix is to advance the counter at the point where the owner is consumed, `owners.get(i++)`. That keeps `owners` in step with the iteration order of `droppedElements`. I still need to confirm that `owners` is filled in that same order. Since `droppedElements` is a `Set`, the order only holds if the job builds both from one iteration.

The other edits are about types. The casts to `Transaction<?>`, `ReorderJob<?>` and `SetValueJob<String>`, along with the unchecked suppression on the set-value cast, assume generic job classes. Those classes now appear to be plain, so I cast to the plain types. `setJob.getOldValue()` then has to return something that `TableDescriptionChangeItem` accepts, which I should check. The `Set<Object>` casts on `getDirtyElement()` stay unchecked and keep their suppression. Alongside this, `ViewDescriptionsManager` probably loses `@Override` on `commitDirtyElements` and `clearChanges` because the interface no longer declares them, and its list listener lambda gets an explicit `ListChangeListener.Change` parameter type.

A test should drop two or more descriptions that come from different sections into one target section in a single reorder. It should then check that each resulting change item names its own original section and its correct new index.